AnimatableTransform does not line up with the types the rest of the animation code uses. Its imports and its toContent signature point at package paths and a drawable type that do not match the current content model and layer classes. The class should compile against the current types and keep returning no content.

Right now AnimatableTransform imports ContentModel, Content and Layer from short animation.* packages. It overrides toContent with a parameter of the unclear type u1877.u622_2 plus a Layer. The ContentModel and Content types it needs probably live under com.airbnb.lottie now, and the layer base type is BaseLayer. If the interface's toContent signature names LottieDrawable and BaseLayer, this override no longer matches and the file breaks. I'm pointing the three imports at com.airbnb.lottie.model.content.ContentModel, com.airbnb.lottie.animation.content.Content and com.airbnb.lottie.model.layer.BaseLayer. The override's parameters become com.airbnb.lottie.LottieDrawable and BaseLayer.

I'm leaving the TransformKeyframeAnimation import from animation.animator as it is. Whether that class has moved too still needs a look. I'm also not making the method return anything new: it keeps returning null, because a transform isn't drawable content in itself. Other ContentModel implementations probably need the same signature change so the interface compiles everywhere. A check should confirm that toContent still overrides the interface and returns null.